The undo bar's show method has the same cancel-pending-fade-out logic and comment copied into both the immediate and animated branches. Any future fix to one copy could miss the other. The logic should live in one place, with no change to how the bar behaves.

Right now, after the delayed hide is posted and the view is made visible, both branches start by calling animator.setListener(null) and animator.cancel(). That stops a running fade-out whose end callback could otherwise hide the bar or clear the token. The second copy even has a comment that says "as above" and then repeats the reason. After that, the immediate branch sets alpha to 1 with view.setAlpha, and the animated branch animates alpha to 1f over config_shortAnimTime. I will move the listener reset and the cancel to just before the if, keeping the single explanatory comment. Each branch then only sets alpha. The order stays the same, so the cancel still happens after setVisibility and before any alpha work in both paths.

There is no edge case where one branch needs something the other does not. The animated branch still clears the listener at the end of its chain, which is harmless. A test should cover showing the bar while a fade-out is running, once immediate and once animated, and check that the bar stays visible and the token is kept.